When the expansion file can't be opened, the story screens have no voice player. Pressing a control that stops or plays narration then crashes the activity. The screens also leak resources: each step opens a new image stream and audio descriptor without closing the previous one, and leaving the screen drops the player without freeing it. Screens should keep working without narration when the expansion file is missing, and should free these resources as they go.

Right now, stopVoice calls player.stop() unconditionally. playVoice only checks voiceEnabled before it resets and loads a new clip. onCreate creates the player only when APKExpansionSupport.getAPKExpansionZipFile(this, 32, 1) returns non-null, so in that case any handler reaching stopVoice or playVoice dereferences null. The comment there even says every handler that calls stopVoice or playVoice needs the player. So I guard both methods on player != null, which makes them quietly do nothing. I'll reword that comment to match. I'm not creating a dummy player: without the zip there is nothing to play, so skipping is the honest behavior.

The leaks come from the same per-step pattern. playVoice replaces voiceAsset with a fresh descriptor each step without closing the old one. The image decode leaves imageStream open after decodeStream. I close the previous voiceAsset at the start of playVoice, inside the guard, and close imageStream right after decoding. Both closes are wrapped in try/catch, because either may be null on the first step or after a failed open. In the exit path I release the player before nulling it, so the native MediaPlayer is freed instead of waiting for GC. The same pattern exists in the sibling story activities, so they get the same edits. A test should open the screen with no expansion zip, step forward and back with voice on, and exit without a crash. It should also check that the player is released on exit.